The FAQ articles screen and several other screens import different title top bars and name the back callback differently (onBackClick, onBackAction, popBack, closeAction, navigationAction). The screens should all use the shared transparent title bar with one back-callback name, so they look and behave the same.

FaqArticlesScreen currently builds its Scaffold top bar from app.design.bottombar.TitleTopBar and passes onBackClick, which sends FaqNavigation.Dismiss through viewModel.onUserAction. The sibling screens are worse: some import TitleTopBar from other packages (compose, app.ui, topbar), and their back parameter goes by five different names. I want every screen on app.design.bottombar.TransparentTitleTopBar, whose back parameter is onClickBack.

I import it under the alias TitleTopBar. Then each call site only needs its argument renamed, and the body of each composable keeps reading the same. Renaming every call would touch more lines for no gain. The screens that pass action objects instead of lambdas (PopBackAction, ContactSupportAction, CallbackAction) still need a check that onClickBack accepts that type. A few files also have stale theme and typography imports, which I re-alias to app.theme. The check is that everything compiles, and ideally a screenshot or UI test confirms that tapping back still fires Dismiss on this screen.